Across the view models, LiveData is updated through short, unclear calls such as `m(...)` and read through `e()`. It is hard to tell what these calls do. Readers and maintainers want the standard, readable LiveData set and get calls used everywhere, with no change in behaviour.

In SearchAddressViewModel, the address state gets each recomputed `Resource.success(currentData)` through `addressState.m(...)`. The Next flag is set through `nextEnabledState.m(true)` once the address update completes. Judging from how these calls are used in the other view models, `m` probably sets the value synchronously, like `setValue`, and `e()` reads it, like `getValue`. That inference still needs a check against the LiveData class before I rely on it. I am choosing `setValue` over `postValue` because these callbacks already run on the UI scheduler. Switching to `postValue` would make delivery asynchronous, which would alter ordering and change behaviour.

This is a mechanical rename, so the logic around each call stays exactly as it is. The same swap has to happen in every other view model that uses `m`/`e`. Existing view-model tests should still pass. They should confirm that observers see the same values, in the same order, straight after each update.